The bubble-drag lambda still types its account as `CardSession`. The surrounding note screens and pairing code now pass the signed-in account around as `AccountInfo`. Because of this mismatch, callers cannot build the drag handler from the account they actually hold. The drag code should accept the same account type as the rest of the photo-note flow so that the pieces fit together.

Right now `BubbleDragLambda` stores a `CardSession` in its `account` field and takes one as a constructor parameter. Its sibling code is moving to `AccountInfo`. That includes `PhotoPager`, `updateBubblePosition` and `PhotoNoteScreen` in `NoteComposables`, plus the pairing branch in `GiftCardLambda`. These composables probably construct this lambda and now hold an `AccountInfo`, so the old type no longer lines up. The straightforward fix is to change the field type and the matching constructor parameter, and leave the parameter order and every other field alone. Wrapping or converting at the call site would only keep two account types alive for the same value.

I still need to check how `invoke` uses `account`, because any method it calls on `CardSession` has to exist on `AccountInfo`. I also need to find every place that constructs `BubbleDragLambda` and make sure each one passes an `AccountInfo`. Because this is a type change, the compiler catches most of it. A test should drag a bubble on a photo with a real account and confirm that the position updates just as it did before.